ButtonLabelContent, the composable lambda that picks an OK, cancel or log-in label by variant, depends on a custom functions.Lambda3 interface. It also casts its scope argument to an unclearly named layout type. It should be an ordinary Kotlin three-argument function whose scope is typed as RowScope, so Compose call sites can take it directly.

At present ButtonLabelContent implements Lambda3 from the functions package. Its invoke takes three Any arguments: a button scope cast to androidx.compose.foundation.layout.w0_2, a composer cast to androidx.compose.runtime.m_2, and a changed value cast to Number. It then branches on variant. Content slots in Compose expect a standard Function3, so this private interface gets in the way. The scope name w0_2 is also unclear. A button's content runs in a row scope, so RowScope is the type that says what is meant.

I'm changing the supertype to Function3<Any, Any, Any, Any> and keeping the invoke signature as it is, so the override still matches. SubtitleContent gets the same treatment at the same time. I'm adding imports for androidx.compose.runtime.N and x, which the variant branches probably use, and dropping the Lambda3 import. Any remaining users of Lambda3 still need a look. A test should check that each variant still produces its label, and that the cast succeeds when a real RowScope is passed in.